In MainTest, the tests open the "local" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The tests should spell out the mode by its named meaning, so their intent is clear and matches how the app itself probably opens the same preferences. Test behaviour must stay the same.

Three tests in MainTest read or write the "local" SharedPreferences file with a literal 0 as the mode. formShowsSavedPair seeds the "a" and "b" keys through RuntimeEnvironment.getApplication(). compareSavesAndStacksPanelsInPortrait and badAddressToastsAndSavesNothing read back through the activity with getAll(). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and it stands out next to production code that probably uses the named constant. Writing Context.MODE_PRIVATE makes the tests say what they mean.

I use the framework constant and skip a local constant or helper for opening the preferences file. The helper would be tidier, but it is more than this clean-up needs, and the file name "local" stays inline as it is now. The only extra edit is importing android.content.Context next to the other android.content imports. Because MODE_PRIVATE equals 0, behaviour does not change. Robolectric hands back the same preferences instance, and the assertions on the saved URLs, the empty map after a bad address, and the panel layout stay as they are. I add no new test, since nothing observable changes. The existing tests passing unchanged is the check.